The dream category list keeps its loading dialog open, and still parses empty data, when a page's response can't be decoded. It should close the dialog and stop. Test classes each clear the fake server's undecodable set by hand; a new test shouldn't leak that state into the next.

Today NameTestJobTest, like ReadingsJobsTest and DreamJobTest, has its own @After method, decodable(), that empties server().undecodable. I am about to add a DreamJobTest case that marks "api/v1/dream/list" undecodable. It will check that DreamListRefreshCallback, after a decode failure, dismisses LoadingDialog and returns instead of carrying on to Gson with null data. That makes another test that depends on the reset. Copying the same teardown into every class that touches the server is how one gets missed. So I would rather the reset live once, probably in the shared base that owns server(), and drop the per-class copies here and in the other two tests. I still need to confirm that base class actually clears the set after every test, for both AreaTest and ServerTest subclasses.

With the @After gone, this file no longer uses org.junit.After, so that import goes too. The name test itself stays the same. What must be pinned down is isolation. After the dream test adds an undecodable path, later tests in any class should see a clean set. The new dream test should assert the latest dialog is not showing and the list's recycler reports -1 rows.